The binding class for the rename dialog (dialog_rename_audio) is named DialogRenameAudioBinding and lives in app.ui.binding, alongside the generic bindings. It should be renamed to match the dialog and moved into its own package. Every user, including the data-binder mapper, must then resolve the renamed type.

The mapper in DataBinderMapperImpl matches the tag "layout/dialog_rename_audio_0" in case 11 and builds a DialogRenameAudioBinding from the view. Any other tag in that case throws an IllegalArgumentException. Once the class becomes RenameBinding in the binding package, that import and constructor call stop compiling. So I point both at the new type and keep the tag check and the error message exactly as they are. The moved class keeps its public single-argument View constructor, so the mapper call only changes the type name.

The move touches more than the mapper. RenameDialog's generic parameter changes, and so do the casts in StateObserver, SearchTextWatcher and RenameClickListener. The moved class now has to import ViewsOnlyBinding from app.ui.binding. The tests change too. LayoutBindingTest should pin that dialog_rename_audio inflates to RenameBinding. The rename test in AudiosTest should still cast the dialog's binding and reach nameInput and confirmButton.